When the billing service returns a fault, the message inside the `Exception` element comes back null after unmarshalling. The `message` child arrives unqualified, like the other child elements. The binding should read it, so that callers see why the call failed, such as "Account not found".

The other child elements, such as the account and product fields, already round-trip in this test class. The fault wrapper behaves differently. The likely cause is that the `Exception` binding class, or its `message` property, expects the `message` element in the service namespace. An unqualified `<message>` is then skipped without error, and `getMessage()` returns null. I want to align that property with how the other child elements are mapped, so it matches the unqualified form the service sends. I prefer this to loosening the unmarshaller or post-processing the XML. I still need to check whether any package-level namespace setting affects the fault class too.

The test should pin down the exact case: an `ns:Exception` root in the service namespace, an unqualified `message` child, and unmarshalling with `JAXBContext` built from `ObjectFactory` by declared type. It should assert that the text comes through unchanged. Because `Exception` clashes with `java.lang.Exception`, the test's `throws` clause has to use the fully qualified name.